After I change the "colourful featured news" setting and return to the featured tab, the tab does not reflect the new choice. The setting defaults to on, and any change should show as soon as the user comes back. The featured screen's login-and-connection check also needs to report a yes/no result.

`FeaturedNewsScreen` takes `checkLoginAndConnection` as `() -> Unit`. The new `FeaturedNewsContent` takes `onFilterDialog: () -> Boolean`, and `PortalMainPagerScreen` takes `onRetry: () -> Boolean`. This callback is probably what gets passed along to those parameters, so I am changing it to `() -> Boolean`. Every call site that supplies it will need to return a value, and I need to check those call sites.

For the preference, I am adding a top-level function that runs `FeaturedNewsViewModelAction(model, 0)` against the view model. Its doc will say that it applies the colourful preference, default on, on every resume. Reapplying on resume is what makes a change made in settings appear. It should be a small helper rather than logic inside the composable, so the resume hook can call it. I am unsure why the name is `setToolbarTitle` when it applies a colour preference, so I will leave a comment stating what it actually does. I still need to confirm that selector 0 is the right action branch and that something triggers it on resume.

A test should check two cases: toggling the setting and then resuming updates the colourful state, and with no stored value the state is on.